When the app is closed while video mode is on, the program refresh keeps running in the background. At its next tick, which can be up to about 10 seconds later, it reaches for an activity that no longer exists, and the resulting error can bring the process down. Closing the app in video mode should end that refresh quietly.

PlayFragment's startScheduleRefresh runs one loop at a time, guarded by timerLock. The loop refreshes the program, sleeps 10000 ms, and then calls getActivity().runOnUiThread. Its only exit is video mode being switched off. Once the activity is destroyed, the fragment is detached and getActivity() returns null, so the first tick after closing throws on that worker thread. The loop already ends itself at a tick, so the natural fix is to use the same exit. After the sleep, I check isAdded() and break if the fragment is gone. I also refuse to start a loop for a fragment that is not added. Interrupting the thread from a lifecycle callback or catching the exception would both work, but they add state and hide the cause, while checking the fragment matches the existing design. The Javadoc needs to mention detachment as a second exit.

In VideoLiveTest, after the existing assertions, I install a default uncaught exception handler that records any throwable. I grab the PlayFragment before calling pause().stop().destroy() on the controller. Then I wait up to 11000 ms, just past one 10 s tick, for timerLock.tryLock() to succeed. That probably means the loop has released the lock on exit, which I should confirm. After a short idle I assert that nothing was thrown, and I restore the previous handler in a finally block. timerLock must be reachable from the test.